When fetching user data fails, the screen gets stuck. A bad response leaves the shimmer loading animation running forever. The user is given no hint that anything went wrong. The network connection and reader are also left open after each request. Failures should be visible to the user, should stop the loading state, and should not leak connections.

Right now the background method in UserDataTask opens an HttpURLConnection and reads a single line. It never closes the reader or disconnects. On any exception it returns e.getMessage(), which can be null. A null or empty readLine result can also pass through. When the JSON parse in the post-execute path throws JSONException, the code only prints the stack trace. The shimmer started by the activity keeps animating, and the user sees nothing. I'll catch that case and show a "Something went Wrong ! - Contact Support Now" toast using screen's application context. I'll stop the shimmer only when activity is non-null, because the task may run without one.

For the fetch, I'll wrap the reader in try-with-resources and disconnect in a finally block. Both the result and the exception message go through Objects.toString with an empty fallback, so post-execute always gets a non-null string, and a failed fetch fails JSON parsing cleanly. Sibling tasks like ClaimTask and extra_tasks' processes need the same treatment for consistency. A test should go offline, open the screen, and assert that the toast appears and the shimmer is no longer animating.